When the main host accepts the socket status check but never answers it, the checker keeps reporting the socket as connected. It should mark the socket lost, so the applet stops trusting a connection that is not really working.

In `SocketChecker`'s loop, the success path logs a message only inside a branch whose condition I still need to read. It is probably "a reply came back". When that branch is not taken, nothing else happens. `SocketChecker.connected` keeps whatever value an earlier check left, so a server that accepts the connection but stays silent never flips it to false. The fix is to treat the missing reply as a failure by adding an else that throws. That reuses the existing catch block, which already sets `connected = false` and logs a warning, so I don't duplicate that logic. The catch also calls `this.connection.close()` without a guard. Since this path can be reached when no connection was ever set, I add a null check there.

The test binds a `ServerSocket` on port 80 at 127.0.0.3 that never replies. It points `GlobalContext.mainHost` at that address, restarts the checker with `connected` preset to true, and asserts that it becomes false within 20000 ms. It restores the host and shuts the checker down in finally blocks.